When a series has no trailer, or its details come back without a series, tapping the trailer button still opens the player with no URL to play. The user should instead see a short "Not Found Source" message, and no player dialog should open.

Right now `TrailerClickListener.onClick` requires `seriesDetail` to be non-null. It then reads `seriesDetail.detail` and puts `series.trailer` into the bundle as `currentUrl`. When the series is null it puts null instead. It also sets `isTrailer` and `playFromScratch` and goes on to `DialogResults.showDialogWithResult`. So a missing series, a null trailer or an empty trailer string all open the player with nothing to play. The old comment even treats a missing series as allowed. I would rather stop in the listener and show a toast through `AppUtils.showShortToast(fragment, "Not Found Source")`. Handling it here is simpler than having the player cope with a null URL.

Before filling the bundle, I check the series, then the trailer for null, then the trailer for length zero, and return early if any fails. I leave the `requireNonNull` on `seriesDetail` alone, so a click before load still throws. Tests should check that a null series, a null trailer and an empty trailer each give the toast and no dialog. A non-empty trailer should still open the dialog with `currentUrl`, `isTrailer` and `playFromScratch` set.